Two pieces of Realm logic in AuthUtils exist twice. Removing every model class except a kept set during data cleanup is written inline inside a transaction and also in deleteClassesExcept. Creating or resetting a user's ManualReAuthData record after a new auth token is written inline and also in updateManualReAuthDataInRealm. The copies can drift, so a fix to one may never reach the other. I want each rule to live in one place, with the inline transaction bodies using it. Cleanup and re-auth bookkeeping must behave as they do now.

Today the cleanup path opens a transaction on the default configuration and filters config.realmObjectClasses against classesNamesToNotDelete, deleting each remaining class. The static deleteClassesExcept already takes the configuration, the keep set and a Realm, and does the same filter and delete. The method that handles a new AuthResponse also opens a transaction. It looks up ManualReAuthData by userName and either builds a new record (expiryTime from sessionExpiry or -1, loginTime now, countDownValue -1, hasSessionExpired false) or resets the existing one, including the three alert flags, then inserts it. updateManualReAuthDataInRealm already carries that lookup and create-or-reset logic. Nothing forces the two copies of either rule to stay equal, and that is the whole problem.

The fix is to have each transaction lambda call its helper and pass the transaction's Realm through. The explanatory comments move into the helpers, since that is where a reader will now look. Other model classes in the codebase already follow this pattern: a companion helper that takes a Ref holder and the transaction Realm. Copying it keeps things consistent. The other option is to delete the helpers and keep the inline code, but they are @JvmStatic and may have other callers, so I keep them.

The helper writes its result through a kotlin.jvm.internal.Ref.ObjectRef, which it casts to ObjectRef<Any?>. The local var therefore becomes an ObjectRef<ManualReAuthData?>. That cast is unchecked but erased at runtime, so it holds. Any later use of manualReAuthData after the transaction in this method has to go through .element, and I still need to check for such uses. The inline code queried through the lambda's Realm but inserted through the outer realm. The helper receives both, so I need to confirm it inserts the record the same way and still resets dismissedFirstAlert, dismissedSecondAlert and startedShowingAlert on a repeat login. The deleteClassesExcept parameter is Set<*>, so the keep set passes straight through.

Tests should pin down the behaviour that must survive. Cleanup must leave only the kept classes with rows. A first login with null sessionExpiry must produce a record with expiryTime -1 and countDownValue -1. A repeat login for the same userName must update expiryTime and loginTime, set countDownValue back to -1, clear hasSessionExpired and all alert flags, and leave a single record for that user.